The navigation action for opening exercise details from the exercise list does not fit the Navigation component's contract. It implements an interface with the unclear name e0.u.o and exposes its action id and arguments through methods named b() and a(). Callers therefore cannot use it as an ordinary NavDirections with getActionId() and getArguments(). The class also routes simple string building and hashing through the TextHelper utility, which hides what it does. I want a normal NavDirections action that the exercise list can navigate with. Its exception messages, hash values and toString output should stay the same.

ActionExercisesToDetails stores its single required argument under the key "loadOptions" in a HashMap. The action id and the argument Bundle are exposed through b() and a(), which implement e0.u.o. The Bundle is built in one of three ways: putParcelable when the type is Parcelable, putSerializable when it is Serializable, or an UnsupportedOperationException otherwise. That exception message, hashCode and toString all go through TextHelper helpers (appendClassName, combineHash, newBuilder). Because the action does not speak the NavDirections vocabulary, the exercise list cannot navigate with it in the standard way. The sibling filters action already implements NavDirections, so this class is the odd one out.

I will make the class implement androidx.navigation.NavDirections and rename the methods to getActionId() and getArguments(). The Bundle logic inside them stays as it is. I will also inline the TextHelper calls. The exception message becomes the class name from getName() followed by " must implement Parcelable or Serializable or must be an Enum." The hash becomes (argumentHash + 31) * 31 + the action id. toString becomes a plain StringBuilder that appends the action id and then the load options. I am choosing to inline rather than keep the helper because the neighbouring args and action classes are being moved off TextHelper in the same way. Keeping it here alone would leave a dependency that only this class uses. The risk is that the inlined arithmetic must match what combineHash computed. I am reading its argument order (hash, 31, 31, id) as that expression, but I should check this against TextHelper before deleting it.

The list screen needs a factory for these actions. I will add an ExercisesFragmentDirections object with actionExercisesToDetails and actionExercisesToExercisesFiltersBottomSheet. Both pass null for the marker parameter. I should probably check that the constructor handles a null marker. Any callers that still use b() or a() will need updating, and that needs a search across the project.

Tests should pin down the following. getActionId() returns R.id.action_exercises_to_details. getArguments() puts the options under "loadOptions". hashCode equals (argumentHash + 31) * 31 plus the id, with argumentHash 0 when there are no options. toString reads "ActionExercisesToDetails(actionId=<id>){loadOptions=<options>}".